The code that chooses where hive, work and planned records are stored depends on bare numbers. A 1 means the SQLite database and a 2 means the shared-preference store, and nothing in the code says so. The configuration keys, such as "apiaryHiveName" and "apiaryPlannedID", are also typed out as separate literals in many places. A reader has to guess what each number means, and keys can quietly drift apart between writers and readers. The storage choices and the keys should each be defined once and used by name everywhere. The values actually stored must not change.

Right now the DatabaseIO constructor takes an int. When the value is 1, it fetches the AppDatabase through App.getInstance().getDatabase() and takes the hive, work and planned DAOs from it. The save methods (saveHiveData, saveWorkData, savePlannedData) check the same int. With 1 they build an entity and insert it through the DAO. With 2 they call Configuration.writeConfigurationOneKey once per field, passing a literal key, the id and the value. Any other number matches neither branch, so nothing is written and no error is raised. Callers such as ServerAPI pass the bare 1.

The underlying problem is that meaning sits in the call sites and not in names. "new DatabaseIO(1)" tells a reader nothing. The key strings are copied by hand across files, and the same pattern appears in SettingsFragment, ApiaryFragment and SettingsConnectionDialog for keys like "apiaryUser", "apiaryServer", "apiaryID" and "apiaryBluetoothMAC". I want one definition of each storage type and each key, kept in Configuration because that class already owns the read and write helpers. The handler message codes sent as 1, 6, 7, 8 and 9 get the same treatment through named values in Functions.

An enum for the storage type would be stricter, because it would rule out the silent fall-through for unknown values. It would also change the constructor signature and every caller, and the stored values are never persisted as the type anyway. Named int constants keep the signature and the branching as they are. The change stays a pure renaming, which is easier to review. I am leaving the fall-through behaviour as it is rather than tightening it in the same step.

The main risk is the key values. Every new key constant has to hold exactly the string used before. Otherwise entries already written to shared preferences stop being found. One existing key stands out: the planned date is written as "apiaryPlanneDate", without the second "d". The constant I introduce for it needs a careful look. If its value is corrected to the spelled-out form, previously stored planned dates would be orphaned. So either it keeps the old string, or that correction becomes a separate, deliberate decision with a migration. The same care applies to the hive, work and planned ID, name, description, icon and to_date keys.

Beyond this class, ServerAPI should construct the object with the named SQLite constant. Whatever reads these keys back needs to use the same constants too, and I still need to check that code. The settings and apiary screens switch their user, server, ID, password and Bluetooth MAC keys to the shared names. The defaults for user and password move into Configuration as well. The BluetoothService documentation should refer to message codes by name, so it stays correct if the numbers ever move.

A test should pin the key constants to their previous literal strings, including the misspelled planned date key, so that a later "cleanup" cannot silently break stored data. It should also confirm two behaviours. Constructing DatabaseIO with the SQLite constant still inserts through the DAOs. Using the shared-preference constant still writes each field under the same key and id as before.